The proximity check in VisibilityCallback reads the card's bounds through single-letter fields (a, b, c, d), so it is hard to tell which edge each comparison tests. It should read in terms of left, top, right and bottom, with exactly the same visibility behavior.

In both places, VisibilityCallback marks a card visible when its bounds overlap the anchor view grown by margin on every side. The lower limit is offsetY, which is -margin. The upper limits are width and height, each the anchor's size plus margin. The check is written as bounds.c > offsetY, bounds.a < width, bounds.d > offsetY and bounds.b < height. Only the comment hints at what the letters mean. Reading the comparisons against it, c is the right edge, a the left, d the bottom and b the top. I plan to name them that way in both blocks so they stay identical.

This is purely a readability change. The strict inequalities and the offsetY name, which is also used as the horizontal lower limit, stay as they are. The bounds type has to expose left, top, right and bottom accessors. I still need to confirm each one returns exactly the field it replaces, because a swapped pair would quietly break detection. A test should pin down the behavior at the edges. A card whose right edge is just above -margin counts as near. A card whose left edge equals width plus margin does not. The same holds vertically.